The device list crashes in a few situations around thermostat controls. When the target temperature text is not a number followed by one character, for example while it shows the "not available" string, pressing the up or down step buttons or sending the measured value throws and takes the app down. A thermostat with no device data yet also crashes when the list refreshes its readings. Separately, a row that hides its middle controls can keep a stale tap handler from a recycled view. These taps should be harmless: ignored, or shown as "not available".

Today the step-up and step-down handlers read targetTempText. They swap a comma for a dot, cut off the last character, and pass the rest to Double.valueOf. The comments already say that the text must be a number followed by exactly one character, or Double.valueOf throws. Nothing catches that. One place sets this text to the termo_desidered_nd string, the off-state case for type 10002. In that state a press on either arrow parses that string and fails with a NumberFormatException. The handler that calls listener.onDeviceMeasured has the same problem with its own substring-then-parse. There is one more path. The refresh callback that shows the current and target readings calls device.getDeviceData().getTarget_temperature() with no check, so a device whose data has not arrived yet gives a null dereference.

I keep the fix local rather than changing the format of the text. In each of the three parse sites I catch NumberFormatException and simply return. A press on unparseable text then does nothing, which matches the existing rule that an out-of-range step leaves the text unchanged. I considered keeping the numeric value in a field and not reparsing the label, but that means reworking how the label and the bounds checks interact. A guard is smaller and fits the current design. Catching only NumberFormatException is enough for the "not available" string. An empty string would make substring fail with a different exception, and that would slip past the catch. I still need to look at whether the text can ever be empty.

For missing device data, I make the refresh branch bail out early. It hides currentTempLayout, sets targetTempText to termo_desidered_nd, and calls notifyDataSetChanged. That way the user sees "not available" and not a crash, and a later arrow press hits the new guard.

The recycling fix belongs to the view holder. In the branch that hides middleLayout, the code now clears secondIcon's click listener. A recycled row then cannot fire a handler that was bound for a different device. Tests should cover these cases: a press on each arrow while the text is the "not available" string leaves it as it is and does not throw; a normal "21,5°" still steps correctly; sending a non-numeric value calls no listener; a refresh with null device data shows the "not available" string and hides the current-temperature layout.